In the guest-appliance list of the add/edit guest screen, the adapter's binding code names its per-row value `applianceApplianceData`. The doubled word is clumsy, makes the already long `onBindViewHolder` harder to scan, and matches nothing else in the codebase. This sits alongside a wider tidy-up of awkward local names elsewhere in the app. The local should get a plain, readable name. Behaviour must not change: each row shows the same appliance and device names, the checkbox shows the same state, and ticking or unticking a box updates the guest's device selection exactly as it does today.

In `onBindViewHolder`, the adapter pulls the item from `selectedRooms[appGroupPos].applianceGroups[key]!![position]` into a local called `applianceApplianceData`. It then uses that local to fill `guest_appliance_name` and `guest_module_name` and to set the checkbox from `progress`. On the "editGuest" path it checks `roomId` against `roomIdList` and `applianceId` against `guestDevicesArr`. The checked-change listener adds or removes `applianceId` in `guestDevicesArr`. Nothing is broken here. The name just repeats itself, and it appears often enough that it makes this long method noisy.

I'm renaming it to `applianceData`, which says what the value is without the duplication. I'll keep it a pure rename. The method does other things I could tidy: it calls `findViewById<CheckBox>(R.id.guest_appliance_tick)` repeatedly, sets `isChecked` more than once, and writes `progress` through the full index chain instead of through the local. Changing any of those would mix behaviour-sensitive edits into a cosmetic one. That matters most around the null listener reset before `isChecked`, which keeps recycled views from firing stale callbacks. So those stay exactly as they are for now.

The one real risk is a missed occurrence. The local is used in the name and module bindings, in the three `isChecked` assignments from `progress`, in the `roomIdList` check, in the `guestDevicesArr.contains` calls, and in the add and remove calls inside the listener. If I miss one, the code won't compile, because the old name will no longer exist. The compiler therefore catches any gap, and no other file references a method-local variable. The same kind of cleanup is happening in the linked-accounts dialogs, where `ddialog` and `string` become clearer names. This file doesn't depend on that work.

No new test is needed for a rename. If adapter tests exist, they should still confirm three things: a bound row shows the appliance and device names, the checkbox reflects `progress`, and on the edit path a row whose `roomId` is in `roomIdList` is checked exactly when its `applianceId` is in `guestDevicesArr`. Toggling the box should add or remove that id without creating duplicates.